The package purchase view models no longer compile against the current use cases: the results of paymentDataUseCase and purchasePackageUseCase are not typed as the PaymentSuccess and PurchasePackageResult that the success callbacks expect. Payment data and purchase results should reach those callbacks again.

In this PackageFacilityViewModel, getPaymentData and the two purchase methods pass the value of execute(params) straight into onSuccess, which expects a PaymentSuccess or a PurchasePackageResult. Those use cases' execute probably now returns a broader type, so the result no longer fits the callback. Making the use cases generic would fix it at the source, but that reaches into every caller. I prefer a local cast to the expected type at each call site, as the sibling view models do. The callback signatures stay the same.

The cast sits inside runCatching. If the use case returns something unexpected, the ClassCastException goes to onFailure and then to onError, just like a network error. It does not crash the app. The skipPayment == true handling stays as it is. The other view models need the same casts and typed state flows. A test should check that a correct result reaches onSuccess, a wrongly typed one reaches onError, and a null skipPayment arrives as false.